Inside ArgTask, the app-settings refresh path always crashes with a null dereference because the token source is null. The settings request should instead be built without a token, so the digest comparison and request still run instead of aborting every time.

Right now `tokenSource` is declared as a nullable `com.facebook.a_2.b?` and set to null, then immediately dereferenced with `!!` to call `b()`. The existing comment even says this always throws. So every time this branch runs, it raises a NullPointerException inside the try, and the code after it never executes. That includes the check of `appSettingsHash` against `cachedSettings.lastDigest` and the send that follows. Whether the surrounding catch swallows that exception still needs a look, but either way the request never goes out.

The smallest fix is to switch to a safe call, `tokenSource?.b()`. `token` is already nullable, so a null token just flows on into the request. I'm not trying to supply a real token source. Where one would come from is unclear, and the intent here is only to stop the guaranteed crash. I'll update the comment to match.

One thing still needs checking: the request-building code further down has to accept a null `token`. A test should confirm that with a changed activity-name digest, the request gets built and sent without throwing. With a matching digest, nothing should be sent.